The reminders menu cannot tell the screen that shows it anything. Its listener declares no callbacks, so a click on a reminder row goes nowhere. When a reminder is removed or set from the reminder screen, the list does not change: a deleted reminder's row stays visible and a changed row is not redrawn. Clicking a row should report which row was clicked, and the list should follow reminder changes.

Today `onBindViewHolder` attaches two listeners to each row's button. A focus listener calls `onReminderFocused(reminder, button)` and a click listener calls `onReminderClicked(reminder)`, both using the `Reminder` captured at bind time. The listener interface declares no members, so neither call has anything to bind to. I'll give the interface a single `onReminderClicked(int pos)`. The click will report `holder.bindingAdapterPosition` rather than the captured object. The position stays correct after rows above it are removed without a rebind. It can be -1 while a removal is animating, so the screen probably needs to check it. I'm dropping the focus callback. Whatever depended on focus reporting still needs a look.

For keeping the list in sync I'm adding `removeReminder(programId)` and `updateReminder(programId, startTime)`. Both find the row by `playbill?.id`, the same match that `findReminder` uses. Remove does nothing when no row matches. Otherwise it deletes the item and calls `notifyItemRemoved`. Update only calls `notifyItemChanged`, and only when a row matches and `startTime > 0`. It does not store the time. Tests should cover these cases:
- an unknown id is a no-op for both methods;
- after a removal, later rows shift down and a click reports the new position;
- `startTime` of 0 causes no redraw.